The Robolectric test helpers can start the app at the home screen and read dialog text, but they cannot open a requisition's line list or press buttons in a dialog. We want tests that check LineaFragment's line cards, its search, and the comment dialogs used to approve or reject lines. Those tests need a way to reach a requisition's lines by its id and to click inside the latest dialog. Reading a dialog view's text should also not crash when that view is absent.

AppRun has home() and dialogText(). dialogText reads the latest ShadowDialog and casts findViewById's result straight to TextView. If the dialog exists but lacks that view, getText is called on null and it throws. The new line tests poll with idleUntil until a dialog shows a given text, so the helper has to return null rather than throw while the wrong dialog is up. I keep the null check for the dialog and add one for the view.

To open a requisition, I wait for listRequisiciones to have an adapter with items. Then I type the id into the buscadorRequis SearchView (the support v7 one, so I import that and RecyclerView) without submitting. I wait for position 0's view holder to bind and click it. Filtering by id, rather than scrolling to find the card, keeps the helper independent of list order. After the click, lineaList appears inside the same activity, probably through a fragment transaction, so I poll home.findViewById until the list exists and has an adapter, and return it. The timeouts are 20000 for network-backed loads and 5000 for the rebind. dialogClick performs a click on a view of the latest dialog and idles the main looper so its handlers run. Tests should check the line card fields, the filtering, and the stored backend state after answering a dialog.